The login screen has a few rough edges around the phone field and the SMS code countdown. When the phone field loses focus while empty, it says "请输入正确的手机号" instead of asking the user to enter a number. The login button checks the phone number without trimming it, so stray spaces make a valid number fail. Each countdown tick also calls hideLoading. Worst, the countdown timer keeps running after the screen is closed, and starting it again stacks a second timer on the first. The countdown should run once at a time and stop when the activity is destroyed.

In the focus-change handler for the phone field, the code checks ValidationUtils.isPhoneNumber first. If that fails, it shows "请输入正确的手机号". The empty-string branch sits inside the else, and the else only runs when the number is valid, so that branch can never run and an empty field gets the wrong message. The fix is to test phone.length() == 0 first and show "请输入手机号", then fall through to the format check with "请输入正确的手机号". In the login click path, the value comes straight from getText().toString() with no trim. I'll add trim() so leading or trailing spaces don't cause a silent rejection. Validation there gives no toast, so that failure would be hard for a user to figure out.

The countdown method resets mTimeSecond to 60, makes tvCode unclickable, and subscribes to Observable.interval with takeUntil on mTimeOut. The Subscription it returns is thrown away. Nothing can stop the interval early, so its callbacks keep touching tvCode after the activity is gone. If the method runs again while an earlier interval is still going, both feed the same mTimeSecond and the display counts down twice as fast. I'll keep the Subscription in a field. Before starting a new one, I'll unsubscribe the previous one. In onDestroy I'll unsubscribe and null the field, then call super. I'm keeping the existing takeUntil/mTimeOut logic rather than rewriting it with take(61), so the tick behaviour stays as the comment describes. The unsubscribe only adds an outside cancel.

The hideLoading call inside onNext runs on every tick. That looks wrong for a countdown, so I'm dropping it. Whoever shows the loading indicator for the code request should probably hide it when that request finishes. I still need to check the request callback to confirm it hides the loader itself. Otherwise the spinner could stay up.

Edge cases: onDestroy must not fail when no countdown has started, hence the null check. Restarting after a completed countdown will unsubscribe an already finished subscription, which is harmless. Tests should pin down five things. An empty phone field on blur shows "请输入手机号". A malformed number shows "请输入正确的手机号". A padded valid number passes the login check. Destroying the activity mid-countdown stops further updates to tvCode, and starting twice leaves only one active timer.